Downloaded images that should be scaled to a fitting box come out wrong: a picture larger than the box makes the loader crash instead of shrinking, and one that cannot be decoded does the same. The download stream is never closed. A loader finishing while the playlist screen is being destroyed can also add to the bitmap list while that list is being emptied. Images should fit their box reliably, and teardown should be clean.

In doInBackground the scale is computed as (float)(boxWidth / bitmap.getWidth()), so the division is done on ints before the cast. Any image wider or taller than the box gives a scale of 0, and Bitmap.createScaledBitmap with a zero size throws an unchecked exception that the catch for IOException does not handle. Smaller images get a truncated whole-number factor, not a proper fit. I cast boxWidth and boxHeight to float before dividing, so the min of the two ratios keeps the aspect ratio inside the box. BitmapFactory.decodeStream returns null for data it cannot decode, and the scaling branch would then throw on getWidth, so the branch must also check that the bitmap is non-null. Calls with 0 and 0 still skip scaling. I also keep the stream from getContent in a variable so I can close it after decoding.

The bitmaps list is touched from two threads. The task adds to it in the background, while the owner's onDestroy on the main thread recycles its entries and then drops it. A null check alone cannot stop an add from landing during that loop. I wrap the check and the add in synchronized on this.owner, and Playlist.onDestroy has to become synchronized so both use the same lock. A test should pin down that an oversized image ends up inside the box, and that a bitmap decoded after destroy is not recorded.